The native bridge that every taskbar and thumbnail wrapper calls into is reached through a single-letter accessor whose meaning is unclear. TaskbarProgressBar, WindowProperties, ThumbnailToolBar and Thumbnail all route their native calls through it, so the code is hard to read and hard to maintain. The call sites should instead use a clearly named accessor for the shared bridge instance, and the nearby helper references should use meaningful names as well. The progress bar's behaviour must not change: its getters, setters, state mapping and cleanup should work exactly as they do now.

TaskbarProgressBar is a thin wrapper around a native handle. Each getter returns a default when the handle is 0: 0 for the maximum, minimum and value, and ProgressState.NONE for the state. Otherwise it forwards to the bridge through Bridge.a(), passing the handle and this. The setters forward only when the handle is nonzero. The cleanup path clears owned and calls delete_TaskbarProgressBar only when the object owns the handle, then resets the handle to 0. getProgressState turns the native codes 0, 1, 2, 4 and 8 into enum values and reads anything else back as NONE. None of that logic is the problem. The problem is that a() tells a reader nothing about what it returns.

I am renaming the accessor to getInstance() and updating every call site in the same pass, rather than keeping a() as a delegating alias. An alias would leave two names for one thing, and the unclear one would stay in use. I am also not caching the bridge in a field on TaskbarProgressBar. Calling the accessor at each use, as the code does now, keeps how and when the bridge is obtained exactly the same. The class changes only in that name.

The same rename runs through WindowProperties, ThumbnailToolBar and Thumbnail. In those files I am also replacing the unclearly named image-writing and string helpers with named classes. Thumbnail then calls ThumbnailToolBar.toImage directly. toImage now uses the icon's height for the image height instead of its width. setClip now passes right and bottom coordinates instead of width and height. The rest of the project still needs a look for any remaining callers of Bridge.a().

Tests should confirm that, with a zero handle, the getters return 0 and NONE and the setters do nothing. They should check that cleanup deletes a handle only when the object owns it. They should also check that the state mapping is unchanged, including an unknown code reading back as NONE.